The elimination characteristic proposal provider keeps the partner characteristic in a generic variable slot looked up by the string key "partnerCharacteristic". That loose, string-keyed state is easy to get wrong. The partner characteristic should be held and set through the provider's own typed state, so both places that set it stay consistent.

Right now, when a partner characteristic cell is being edited, this editing support takes the selected EliminationCharacteristicEntry from the page's elimination entries. It then passes that entry's characteristic name to the shared EliminationCharacteristicProposalProvider.INSTANCE through setVariable("partnerCharacteristic", ...). PageGeneralKeyFigure clears the same slot by setting that key to null. Because the key is a bare string, a typo on either side would quietly split the state, and the provider's own lookup has to use the same literal.

I'm giving the provider a dedicated setter, setmPartnerCharacteristic, that writes the name to its own field. I'm not adding a new string constant, because a typed setter also documents what the provider expects. The provider probably needs its proposal logic switched over to read that field in place of the variable map; I still need to check where it reads "partnerCharacteristic". Both call sites move over: the editing support sets the name, and PageGeneralKeyFigure resets it with null. The "characteristic" key there stays on setVariable. The null reset is an edge case the field must accept. A test should check that after a partner cell edit the provider filters on the selected entry's characteristic name, and after the reset it has no partner characteristic.